The filter templates, filter items and the condition filter each return or assign bare integers like 103, 105 and 109 as input types. Nothing ties these numbers to their meaning, so they can easily drift out of sync or be mistyped. They should refer to the input type codes by name, with behaviour left unchanged.

Today `ERPFilterLookupTemplate.getInputType()` returns a literal 105. `ERPFilterSpecialDateTemplate` returns the same literal, `ERPFilterSpecialItem` and `ERPLookupFilterItem` assign it, and so does the summary-basis branch in `ERPConditFilter`. The other filter templates return 100, 102, 103, 104 and 109. `ERPFilterItem` maps FIELDTYPE values to 108, 102, 104 and 109. Otherwise it falls back to 100, 105 or 103, depending on dataSelectType and comboString. A reader has to already know that 105 means lookup. A typo would compile silently and send the wrong page.

I'll use the named codes on `ERPInputTemplate`, which `ERPValueTemplate` also bypasses today by returning a literal 103. I won't define a separate set for filters, because one source of truth is the point. The lookup case becomes `INPUT_TYPE_ERP_LOOKUP`, and each other literal maps to its named counterpart. I should confirm each constant's value equals the literal it replaces, especially 105, 108 and 109. A test should assert that each template's `getInputType()` and each FIELDTYPE branch still yields the same integer as before.